ModelHeader still builds a frame's string hook through the older script-hook creation path and reads the external enabled flag from an outdated source. OverlayRenderer2 is moving to the argument-decoding path. ModelHeader should match, storing the script's argument list on the frame and querying the current external source.

Right now, after trimming the trailing character from the text, ModelHeader calls ScriptHook.create(text, state, 2086761843) and puts the result in frame.stringHook. Only after that does it set hasCachedEn to true, so a RuntimeException leaves the flag unchanged and gets wrapped as "ow.nh()". I am switching the call to Decoder.popArguments with the same text, state and constant, the same change I am making in OverlayRenderer2. The stored value then becomes the decoded argument list, so ComponentFrame needs a stringHook field of type Object[], and I will document it there. I am keeping the ordering so that a failed decode still leaves hasCachedEn unchanged.

In the external-query branch, FrameLinker.externalSource.query((byte)61) becomes FrameLinker.kind2.fetch((byte)61). The null check and the Boolean cast stay the same, so a null result still leaves enabled true. Tests should cover three things: the frame holds the argument array with the flag set, a false result disables the feature, and a null result keeps it enabled.